If the customer call list stays open past midnight and is then rebuilt, its Today/Yesterday grouping still uses the previous day's boundaries, so yesterday's calls show as today. Grouping should always follow the current date whenever the list is rebuilt.

Right now onViewCreated sets todayStartTimeEpoch and yesterdayStartTimeEpoch once, from DateTimeUtils.getTodayStartEpocTime and getYesterdayStartEpocTime, and the existing comment admits this. getLisWithHeaders clears callList and sorts the data into today, yesterday and recent lists, probably by comparing each call's time against those two fields. If the fragment lives across midnight, every later rebuild works from stale boundaries.

The simplest fix is to refresh both fields at the top of getLisWithHeaders, since every rebuild goes through it. That way I don't have to hook into lifecycle callbacks or date-change broadcasts. I keep the assignment in onViewCreated because those fields may be read elsewhere before the first rebuild, which still needs a look, and I update the comment to match. A test should build the list, move the clock past midnight, rebuild, and check that a call from the old "today" now lands under Yesterday.